Opening the hotel detail page is driven by a request object that carries only the hotel, the stay dates and a few flags. Everything else an opener knows is not carried by it: where the user came from, list and price context, coupon and presale hints, the order being changed, and the many page switches. There is also no way to ask whether the page's hotel is a prime hotel. The request should carry all of this context with sensible defaults, answer the prime question from the hotel's status bits, and survive being saved and restored with the page state.

The page request today is a Serializable object. Among other fields, it holds a few fields such as isShowPageTransitionAnimation, mStarPlanetId and isNewOrderModificationMode. It also holds the detail and room-list service requests, which are filled before each send. Helpers like isOverseaHotel read from its own fields. It is found again through EXTRA_KEY and, judging from its doc, through a readPageRequest path. What it lacks is the broad context the detail page needs from its opener. That includes the source tag and action, hotel star and category, list ranking and dispatch data, price trace strings, coupon and presale identifiers, and order-modification details. The latter cover the original order id, pay type and room, the rate plan, and the multi-night and rent dates. It also lacks list-side filter state such as the star filter, the URL filter node and unsuitable items, plus dozens of boolean switches.

I want all of this on the one object, because it already travels under EXTRA_KEY as a Serializable. Putting each value into the Bundle as a separate extra would scatter keys and types across every opener. A second carrier object would need its own key and its own restore logic. Adding public fields here keeps the style the class already uses and means one thing to save and one thing to read back. To cover the saved-state side, I am adding a small method that puts the request into the outState Bundle under EXTRA_KEY, so the existing read path finds it again. It does nothing when outState is null.

The defaults carry meaning, so I am choosing them on purpose. hotelStar starts at -1 to mean unknown rather than zero stars. isPrime is the string "0". isStartBookPage, isOnPeacockVersion and isNeedSaveCityData default to true, and everything else defaults to false. viewTotalPriceType gets a note that the value 2 means prices cover the whole stay. Collections start empty instead of null: holdData, unsuitableSet, starFilter, hotelFeatureTagList and combineZones. That way callers can add to them without null checks. Object fields such as hotel, originalRoom, position, urlFilterNode and hotelAddInfoViewModel start null, so every reader has to handle null.

For the prime question I need a status bitmap on the hotel model. HotelBasicInformation gets a long hotelStatusBitMap defaulting to 0. Its doc says that bits 0x20000 and 0x80000 both mean prime. The check returns true if either bit is set, and false when hotel is null. I am also adding a plain getter for hotelStar for callers that prefer one.

Java serialization needs every non-transient field to be serializable. HotelRoomInfoWrapper, FilterNode, HotelAddInfoViewModel, BasicCoordinate, CombineZoneModel, HotelTagInformation and HotelBasicInformation all still need a look. If any of them is not Serializable, saving the page state will fail at runtime. It is probably worth checking how large the object gets once hotel and filter data ride along, because Bundle size in saved state is limited. The openers and the detail page also still need to be changed to fill and read these fields. This object only gives them a home.

Tests should pin down the prime check in four cases: a null hotel, only 0x20000 set, only 0x80000 set, and neither bit set with other bits on. They should confirm that saving to a Bundle and reading back under EXTRA_KEY returns a request with the same field values, and that a null Bundle is ignored without error. A short check of the non-obvious defaults would also help: hotelStar -1, isPrime "0", the true switches and the empty collections.